The new-user gift dialog still reads the user's country and logs its show events through the SDK's old, unreadable short names. Sibling screens, such as the gift result dialog and the Brazil withdraw screen, already use the descriptive SDK API. This dialog should match them so the codebase stays consistent and readable.

In setupContent, the dialog reads the country through the unclear call com.prirato.sdk.core.ca.h.e(). For "US" it logs new_user_gift_amazon_us_show through com.prirato.sdk.core.cf.b.a().a(...), and for any other country it logs new_user_gift_brazil_show, then sets the matching images. The sibling classes now call UserInfoStore.getCountryId() for the country and AnalyticsManager.getInstance().trackEvent(...) for plain events. So I am swapping in those same calls here. I keep the event names, the "US" comparison and the image resources exactly as they are. For the country lookup I am trusting that getCountryId is the same value the gift result dialog already relies on.

The binding fields a and b stay untouched in this step. Renaming them depends on this dialog's own binding class, which probably still needs a look. A test should check that each branch still fires the same event name and shows the same drawables.